When the tab config request returns an empty list or fails before any server tabs were loaded, the default tabs appear on screen but the class's own list of current tabs is not updated. Later lookups or refreshes then see stale or empty data. The stored tab list should match what is displayed.

Today, in both the empty-response branch and the onFailure callback, when tabConfs is empty I call refreshTab(createDefaultTabs(), null, false). That hands a freshly built list straight to the UI and never touches tabItems. Any code that later reads tabItems probably still sees whatever it held before, most likely nothing. That includes index lookups, re-renders and the callback consumers, so it disagrees with what the user sees. The cause is simply that the defaults bypass the field that stands for the current tabs.

I want the defaults to go through tabItems the same way, clearing it, adding createDefaultTabs(), and passing tabItems itself to refreshTab. I could instead change createDefaultTabs or refreshTab to assign the field. But I haven't yet confirmed how the server-success path fills tabItems, so I'll keep this local to the two fallback branches. Before relying on this, I should also check that refreshTab doesn't itself clear or copy into tabItems, because passing the same list could empty it. The guard on tabConfs.isEmpty() stays, so tabs already loaded from the server are never replaced. A test should check that after an empty response or a failure with no prior config, tabItems holds exactly the default tabs. It should also check that with existing tabConfs, tabItems is left unchanged.